This adapter for the home page's "today recommended" list still builds against the old support-library RecyclerView. It imports its row model from the old capitalised `HomePageV3P` package and loads every image through the old `MyApp.imageLoader` calls. Those references no longer fit the rest of the app, which is moving to AndroidX, a lowercase model package and a single shared image-loading helper on `MyApp`. The adapter needs to compile and behave as before. Video, news, user and food rows should show the same images, thumbnails, avatars and icons, and inline videos should still start muted.

Right now the adapter imports `RecyclerView` from `android.support.v7.widget` and `HomeV3P0Rec` from `cn.com.brirovan.model.HomePageV3P`. Every image goes through `MyApp.imageLoader`, which has purpose-specific calls: `loadImage` for ordinary pictures, `loadThumb` for video thumbnails, `loadHeadImage` for avatars, `loadAuthIcon` for the verification badge on user rows, and `loadVideoPic` for the food video's extra picture. The video player is driven through three members whose names are unclear: `C` is set to true before `setUp`, `aq` receives the thumbnail, and `ay` receives `data.video_pic`.

The other adapters are moving to `androidx.recyclerview.widget.RecyclerView`, to the lowercase `model.homePageV3P` package and to `MyApp.appHelper`. So this file has to follow, or it breaks the build. I keep the logic of each bind method exactly as it is and only translate each call to its counterpart. `loadImage` stays `loadImage`, and `loadThumb` becomes `loadThumbnail`. `loadHeadImage` becomes `loadUrlAvatar`, which is the same avatar call `ChefFirstItemAdapter` already uses. On the player, `C`, `aq` and `ay` become `mute`, `thumbImageView` and `blurBackground`, which say what the code was already doing. I'd rather map each call one to one than fold everything into the plain `loadImage`, because the avatar and thumbnail paths probably apply their own shaping and placeholders.

Two mappings need more thought. The user row's auth icon used `loadAuthIcon`, and the helper has no badge-specific call, so I use the plain `loadUrl` for it. I still need to check that `loadUrl` doesn't crop or round the badge. The food row's `video_pic` used `loadVideoPic`. The closest helper call is `loadUrlRounded` with a radius of 0, which I read as an unrounded load into `blurBackground`. It's worth checking that a 0 radius really means no rounding in the helper and doesn't fall back to some default.

The food row's auth icon is a separate case. It currently goes through `loadHeadImage` (an avatar load), not `loadAuthIcon`. To keep behaviour the same, it maps to `loadUrlAvatar`, not `loadUrl`, even though that makes the two auth icons in this file load differently. I won't tidy that inconsistency as part of a migration. The branch structure stays as it is. Video rows hide the still image and show the player only when `video_url` is non-empty, and otherwise the player stays INVISIBLE so the layout keeps its space. Member images load only when the list is non-empty, and the corner icon loads only when `data.icon` is non-empty. Nullable arguments such as `data.user_info?.head_pic` and `get?.pic` are still passed straight to the helper, so its methods must accept null the way the old loader's did. I should confirm those parameter types.

Several other places still need a look. The `HomeV3P0Rec` class must actually sit in the renamed package. The video player class must expose `mute`, `thumbImageView` and `blurBackground` as writable properties. `MyApp.appHelper` must provide `loadThumbnail`, `loadUrlRounded` and `loadUrl` with these signatures. Any remaining `imageLoader` users elsewhere also have to move, and the other adapters in this package are being moved to `appHelper` as well.

A test should pin down a few things. The file should compile against AndroidX. A video row should leave the player muted and visible, with the still image gone. A row without `video_url` should show the still image and keep the player invisible. Avatars, badges, member images and the food corner icon should land in the same views as before, and empty or null member lists should still hide the member view.